The traffic-preference list adapter still points at its layout, views, strings, a colour and its edit-box backgrounds by raw numeric resource IDs. Those numbers only hold while the generated resource table stays exactly as it is: adding or reordering any resource can silently shift them, so the row could inflate the wrong layout, tint the wrong icon or show the wrong text, with no compile error. Reading the adapter also means guessing what each number is. The adapter should refer to these resources by name, and its rows should look and behave exactly as they do now.

Right now `PlanTrafficPreferenceAdapter` passes literals like 2131493387 to the `BaseQuickAdapter` constructor. It also uses 2131298688 and 2131298752 as view IDs, 2131888091 and 2131887788 as string IDs, 2131099815 as the unselected tint colour, and 2131689581/2131689582 as the edit-box backgrounds. Names are already mixed in, such as `R.string.transport_preference_mode` and `R.string.add_plan_traffic_walk`, so the class can already reach `R`. These lookups work today only because the numbers happen to match the current generated table. Nothing ties them to the resources they mean.

The fix is to replace each literal with its `R` constant. I get the names from the binding classes for the same layout. `ItemRlvTrafficPreferenceBinding` looks up the same numbers: et_end, iv_arrow, iv_bus, iv_close, iv_drive, iv_ride, iv_walk, and the ll_* containers. That gives me a reliable table. 2131296627 is `R.id.et_end`, 2131296828 is `R.id.iv_close`, 2131296800 is `R.id.iv_arrow`, and the four icon IDs are iv_walk, iv_ride, iv_bus and iv_drive. The layout is `R.layout.item_rlv_traffic_preference`. The text views map to tv_title, tv_walk, tv_ride, tv_bus, tv_drive, tv_end_unit and tv_start. The strings are `string_traffic_preference_section` and `string_preference_distance`, the colour is `R.color.color_b5`, and the backgrounds are `R.mipmap.bg_traffic_preference_edit_check` and `_normal`. I could keep the numbers and add comments, but that still breaks on the next resource change. Named constants follow the generated table automatically, so that is the only option that fixes the fragility.

One thing to watch: the local names do not match the IDs. `ivBike` gets iv_walk, `ivBus` gets iv_ride, `ivTaxi` gets iv_bus and `ivWalk` gets iv_drive. The tint conditions still line up with the text-colour conditions: type 6 for walk, 5 for ride, 8 for bus, and 2 up to but not including 5 for drive. So behaviour is consistent, and I will keep the variable names rather than mix a rename into this. The same substitution has to happen in both places: the full `onBindItem` and the payload path, where "edit" swaps the et_end background, "editNum" rewrites et_end and tv_start, and "showView"/"closeView" toggle iv_close. If I miss one spot, the two bind paths can drift apart later.

A few literals stay numeric for now: 2131099725 for the selected tint, and 2131099710/2131099778 for the text colours. I have no confirmed name for them from the bindings. These still need a look before I name them, because guessing a wrong colour name would quietly change the UI. The visibility and price-range logic stays as it is: the ">" prefix on the getDataSize() - 1 row, the position != 0 check for iv_close, and the "##0.#" format.

The same cleanup belongs in `TransportPreferenceAdapter`, whose layout, colour and the two strings are also still numbers. It also belongs in both binding classes, which need an `import com.telvono.travel.R` for their inflate calls and missing-view lookups. Those files also get `R.id.et_end` and friends, so the adapter and its binding agree by name.

For tests, I would inflate `item_rlv_traffic_preference` and bind a few `TransportPreferenceEntity` rows. A test should check that the first row shows section 1 and hides iv_close, and that the last row hides iv_close, iv_arrow and tv_end_unit and prefixes ">" on tv_start. It should also check that a type-6 item tints iv_walk with the selected colour and the other icons with color_b5. For the payloads, "edit" should set the check background only on `selectedPosition`, and when "showView" and "closeView" arrive together, "showView" should win.